The billing manager class is written against names that do not match the Google Play Billing Library's published API. It calls accessors such as `a()`, `c()` and `e()` on product details, billing results and purchases, and imports listener and parameter types from an in-project `app.billing` package. That makes the class hard to read, and it is probably out of step with the library the app links against. The class should use the library's own documented types and accessors throughout. Its behaviour must stay the same: price lookup, purchase flow, acknowledgement, product-detail merging and the combined purchase query.

The class already imports `BillingClient`, `ProductDetails`, `Purchase` and `QueryProductDetailsParams` from `com.android.billingclient.api`. Its listener and parameter types, though, come from `app.billing`. Those are `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `ConsumeParams`, `PurchaseHistoryResponseListener`, `PurchasesUpdatedListener` and `QueryProductDetailsParams2`. The calls on library objects also use short names whose meaning is unclear without context. For example, `billingResult.c()` is compared against response codes, `billingResult.a()` is logged as a message, `productDetails.c()` is matched against a SKU, and `purchase.f()` guards acknowledgement. Builders are ended with `.a()` or opened with `.builder()`. Reading the surrounding code tells me what each one stands for, so I can map every call to its documented counterpart.

I'll point all imports at `com.android.billingclient.api`. Then I'll rename each call by its role. `c()` on a result becomes `getResponseCode()` and `a()` becomes `getDebugMessage()`. On product details, `a()` becomes `getOneTimePurchaseOfferDetails()`, `e()` becomes `getSubscriptionOfferDetails()` and `c()` becomes `getProductId()`. On a purchase, `c()`, `b()`, `d()` and `f()` become `getPurchaseState()`, `getOrderId()`, `getPurchaseToken()` and `isAcknowledged()`. Builders use `newBuilder()` and `build()`, with setters such as `setOfferToken`, `setProductId` and `setProductType`. Pending purchases are enabled with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. The synthetic OK result in the combined query becomes `BillingResult.newBuilder().setResponseCode(OK).build()`.

One mapping needs care. The combined purchase query uses a `PurchaseHistoryResponseListener` named `historyListener`, fed by `QueryProductDetailsParams2` built with a product type. Its own log text says "queryPurchasesAsync". The library pairs `queryPurchasesAsync` with `QueryPurchasesParams` and `PurchasesResponseListener`, so those are the types to use. I'll keep the variable name and the `AtomicInteger` countdown of two as they are. I'm choosing the library types over keeping a local wrapper package. A wrapper adds a second set of names for the same concepts, and that mismatch is exactly what makes this class confusing.

Behaviour should not move. `getPriceForProduct` still tries the one-time offer's formatted price first. It then falls back to the first pricing phase of the first subscription offer, and returns an empty string for a null or empty list. `getProductDetailsForId` still returns null with no cache or no match. The merge still replaces in place by product id and appends new entries. The purchase flow still sets an offer token only when subscription offers exist. The doc comments mention the short accessor names, so I'll reword them to the real getter names. The inline comment in the purchase flow still says "first entry in e()", so that one probably needs a look as well.

After this, the `app.billing` classes may have no remaining users. I need to check the rest of the project before deciding whether they stay. I also need to confirm that the library version in the build actually provides `PendingPurchasesParams.enableOneTimeProducts()` and the `queryProductDetailsAsync` callback that exposes `getProductDetailsList()`.

Tests should pin down the following:
- `getPriceForProduct`: the one-time price wins when present, and the subscription first-phase price is used otherwise. It returns an empty string for an unknown id, for a null offer list and for an empty offer list.
- The merge: given [A, B] plus [B', C], the cache becomes [A, B', C], and a null list changes nothing.
- The combined query: it delivers exactly once after both the INAPP and SUBS callbacks have fired, and the delivered list holds purchases from both.
- `onPurchasesUpdated`: it asks for acknowledgement only for purchased, unacknowledged items.